The options-menu handler in `Getmodul` is hard to read. Every branch names its launch intent with an arbitrary numbered variable (`intent20`, `intent21`, up to `intent33`), and the numbers are not even in menu order. The numbers carry no meaning, so readers wonder whether they matter. The same navigation code in other screens has the same problem. The handler should read plainly, with consistent naming across branches. Behaviour must stay exactly as it is: every menu item opens the same screen with the same extras.

Right now `onOptionsItemSelected` in `Getmodul` is a run of independent `if` checks on `item.getItemId()`. Each check builds an `Intent` aimed at `AnaSayfa`, `Getmodul`, `Mychannels`, `Favoriler`, `GetLokal`, `Search` or `Ayarlar`. Some also set a `"url"` extra, and then each calls `startActivity`. After the checks the method returns `true`. Each intent gets its own numbered local name, from `intent20` through `intent33`. The order is jumbled: `menu_search` gets `intent29` and `menu_hakkinda` gets `intent28`, even though they come after `intent32`. The numbering looks meaningful but isn't, and it makes a reader compare every branch to make sure no variable is reused across branches by mistake.

The cause is simply naming. Nothing is broken at runtime. But when I edit one branch, copy-paste drift is easy: I could change the name in the declaration and miss it in `putExtra` or `startActivity`. The numbered names make that mistake harder to spot.

I'll give every branch the same name, `intent`. Each declaration sits inside its own `if` block, so the scopes don't overlap and the compiler accepts the same name in each. The three uses in a block then look identical across branches, and any stray reference stands out.

I considered giving each variable a descriptive name like `film` or `ayarlar`, the way the drawer handler in `AnaSayfa` is being reworked. In this method the branch condition already names the menu item right above each declaration. A repeated descriptive name adds nothing, and a uniform name keeps branches easy to compare. I also considered pulling the repeated "new Intent, maybe putExtra, startActivity" sequence into a helper or a lookup table keyed by menu id. That would be a larger structural change with its own risk, for example mapping an id to the wrong target. I'm keeping this to a rename and leaving that idea for later.

The edge cases are about not changing behaviour. The checks stay plain `if`s rather than `else if`. Since a menu item has one id, at most one branch fires either way, and I'm leaving that structure alone. Every target class, every `"url"` string and the final `return true` must come through character for character. I'll compare each URL literal carefully, since a slip during the edit would be silent.

The other screens get the same cleanup. In `AnaSayfa`, names like `y`, `yy` and `lay` become names that describe the destination. In `Favoriler`, `test_tv` is used for `menu_tv` and `tv` for `menu_iptv_test`, which is actively misleading, so those names need to match their menu items. I'll probably also check whether other activities repeat this menu handling and deserve the same pass. For a test, a pure rename is best checked by behaviour. A Robolectric-style test could select each menu id in `Getmodul` and assert the next started activity's component class and its `"url"` extra, or its absence. The method should also still return `true`. Running that before and after would show that nothing changed.